The restart block of ContentContainer's restart group is built from a generic switch-style lambda picked by an integer index. When the group recomposes, it is hard to see what gets called and with which arguments. The restart should plainly call ContentContainer again with the same inputs and changed flags built from 1.

At present, when endRestartGroup returns a non-null scope, ContentContainer sets recomposeBlock to a ComposableSwitchLambda that gets adCounterData, sortingData, composeModifier, flags and the index 1. Which branch that index selects, and what the stored flags mean, is unclear from here. Other call sites are also moving away from index-dispatched runners such as UiActionRunner toward plain lambdas. I want the restart written as a Function2 that calls ContentContainer(adCounterData, sortingData, modifier, composer, ChangedFlagsUtils.update(1)) and returns Unit. It ignores the flags argument the runtime passes in, which matches the comment that restarts always use flags built from 1.

composeModifier may be reassigned earlier in the method, so I capture it in a final local before building the lambda. The null-scope guard stays as it is. ComposableSwitchLambda's branch for index 1 probably becomes dead and needs a look. A test should check that a recomposition calls ContentContainer with the same data and modifier, and that the inputs count as changed.